In the new marketing materials browser, each material's tile shows its type, such as "PDF", over the thumbnail the server sends. When that thumbnail is a strong red like #C81E1E, the black label reaches only about 3.7:1 contrast and is hard to read. The type label should stay readable at the usual 4.5:1 text contrast whatever thumbnail the server supplies, because users rely on it to tell PDFs from videos before tapping. A regression test should pin this down, and the file's overview comment should mention it.

Right now the tile's type label, itv_mm_img_txt1 inside the thumbnail container itv_mm_lt1, is drawn in black over the picture that loads into itv_img_vi1. Nothing guarantees contrast against that picture. A server thumbnail in red #C81E1E leaves the label at roughly 3.7:1, under the 4.5:1 that body text needs. The fix is probably in the tile's layout or resources, for example a backing behind the label or a different text colour, and I still need to look there. No Java code has to change for it.

The test must check what is actually on screen, not a colour value taken from the view. So I run it under GraphicsMode NATIVE, render frames with AppTestSetup.frames, and sample the drawn pixel just inside the label's top-left corner through AppTestSetup.fill on the thumbnail container. Comparing getCurrentTextColor against that sampled colour with ColorUtils.calculateContrast tests the real result, whether the fix is a backing plate or a new text colour.

Timing is the tricky part. The tile first shows a placeholder, and sampling against it could pass by luck. I therefore wait until the list has exactly one child and its image view holds a BitmapDrawable one pixel wide. That one-pixel picture is probably what the test server hands back as the thumbnail, and checking for it means the real image has replaced the placeholder. Only then do I read the label, confirm it says "PDF", and require a contrast of at least 4.5. Sampling at left+1, top+1 keeps the probe inside the label's bounds and off its edge. It assumes the label's background is uniform there. A backing plate would satisfy that, while bare text over a varied image would not.

The test needs imports for BitmapDrawable, ImageView and ColorUtils, and it reuses the existing openMaterials helper and await. I also add a sentence to the file's header comment saying the material's type reads on the thumbnail the server gives it, placed after the PDF-viewer sentence so the overview follows the test order.